The energy settings screen has fallen out of step with the energy settings model. It still reads and writes the supply and return temperature limits and the custom specific-heat (enthalpy) table through accessor names that the model probably no longer offers, so the screen does not build along with the rest of the project. The screen should work exactly as before: load both limits, save what the user types into the supply and return fields, and send the enthalpy table when that button is visible. Nothing the user sees or the device receives should change.

Today EnergyFragment pulls supplyTempLimit and returnTempLimit from getSupplyTempValue and getReturnTempValue on PtApplication.Pt_Pro_Opt.getEnergy(). The two text watchers parse the input with Float.parseFloat and store it through setSupplyTempValue and setReturnTempValue; unparseable input is swallowed, so the stored value stays as it was. When enthalpyTableButton is visible, the save path adds an int record at address 12566 from getCustomCpTableCount and then walks the lists from getCustomCpTemperatures and getCustomCpValues. The energy model's accessors have probably been renamed, and the same kind of rename shows in FluidFragment (getEnergyEnable, getDensityCountA and friends), OutputFragment and UserFunctionFragment. So these old calls no longer resolve.

The fix I want is to point the fragment at the model's current names: the limits become getRegister3000 and getRegister3004 with matching setters, and the enthalpy table uses getEnthalpyCount, getEnthalpyTemperatures and getEnthalpyValues. I could instead add the old names back to the model as thin aliases, but that leaves two names for each field and hides which one is canonical. The other screens are already moving to the new names, so following them keeps the model with one vocabulary. The register-numbered names are less descriptive than the old ones, and it is unclear why they are named that way. The local field names and comments already explain what the values mean, so I leave those alone.

Behaviour has to stay identical. The supply limit must still go to the supply slot and the return limit to the return slot, so I need to confirm that 3000 and 3004 line up with supply and return in the model and not the other way round. The enthalpy block still indexes the values list with the temperatures list's size, and labels still count from 1. That only holds if getEnthalpyValues returns the same backing list the old accessor did, which I still need to check in the model. The try/catch around parsing stays, so bad input still changes nothing.

Other callers of the old names may exist beyond the files I am touching, and a full build will flush them out. A test should load known limits and check that they show in the fields, then type a new supply value and a new return value and read each back through the model. It should also check that typing garbage leaves the stored value alone. Finally, with the enthalpy button visible, the records should contain address 12566 with the table count, followed by one labelled entry per temperature.